The login completion callback in the Kunlun activity names its entity parameter `arg2`, an unclear name that makes the handler harder to read. It also copies fields into temporary locals before forwarding them to Unity. Make the callback read plainly, with the same messages sent to Unity.

Right now `onComplete` takes `retCode`, `retMsg` and an entity called `arg2`. When `retCode` is 0 it reads the access token and the new-user flag into the locals `token` and `isNewUser`. It then calls `SparkTools.UnitySendMessage("OnLoginSuccess", ...)` with those values and with `arg2.getUname()`. Any other code goes to `OnLoginFail` with the code and message. The name `arg2` says nothing about what the object is. The locals add lines without adding meaning, because each is used once. `getUname()` is already called inline, so the style is mixed.

I'll rename the parameter to `kunlunEntity` and update the comment saying it is only read when `retCode` is 0. I'll also inline the two getters directly into the `UnitySendMessage` call. The argument order and keys stay as they are, so Unity receives the same payload: `accessToken`, `userName`, `isNewUser`. The failure branch is untouched. Since behavior doesn't change, no new test is needed. A quick check that the success message still carries those three keys in the same order is enough.